Loader results across the app carry their outcome as bare integer status codes: 0 for success, 1 for a connection error, 2 for maintenance and 3 for a message from the server. Several screens build and check these numbers, including the responsive locations screen, the "where" search, the deals search and the flight search. Readers need the nearby comments to know what each number means, and a wrong digit would compile without complaint. Each status should be referred to by a meaningful name wherever payloads are built or checked. What the app does for each outcome must not change.

Right now the fragment's result handler compares `payload.getStatus()` against literal 3, 0, 1 and 2. A 3 with a non-empty `getErrorMessage()` shows a toast. A 0 restarts the `CURSOR_RESPONSIVE_LOCATIONS` cursor loader. Anything else falls into the error branch. Inside that branch, an offline device or a status of 1 or 2 leads to the no-connection dialog logic, where the tag depends on whether `getReason()` is nonzero. The background loader builds the same numbers by hand. It uses `LoaderPayload(3, null, message)` when the server sends a user-friendly message, `LoaderPayload(0)` on success, `LoaderPayload(1, reason)` for a `ConnectionException`, and `LoaderPayload(2, 1)` for a `MaintenanceException`. The only thing keeping producer and consumer in sync is the comment block that lists what each number means.

The fix I want is named constants on `LoaderPayload` itself: `STATUS_OK`, `STATUS_ERROR`, `STATUS_MAINTENANCE` and `STATUS_API_ERROR`. Their int values have to stay exactly 0, 1, 2 and 3. I considered an enum, which would be stricter, but it would change the type of `getStatus()` and every constructor signature. That would ripple into every caller in one step. Int constants keep the existing API and the values unchanged, so replacing the literals cannot alter behaviour as long as each literal maps to the right name.

The edge cases carry over unchanged because only the spelling of the comparisons changes. A status 3 with an empty message still skips the toast and drops into the error branch. The reason codes stay literal for now: -100 for connection status code 150, 0 for other connection errors, and 1 for maintenance. They are a separate field with their own meaning, and naming them can happen later.

The same literals are used in `WhereFragment`, `SearchActivity`, `SearchDealActivityFragment` and `WhatSearchFragment`, so I'll update them all together. That way no mix of names and numbers is left behind. `LoaderPayload` needs the four public static final ints added. It's probably also worth checking whether anything else in the project still constructs or compares raw status numbers. A test should pin the four constant values to 0, 1, 2 and 3. It should also confirm that each status still reaches the same branch: a toast for an API error with a message, a cursor restart for OK, and the dialog path for error, maintenance, or any failure while offline.